The tracker module no longer builds against the current utility and request packages. It still imports device-ID, extra-provider and view helpers from app.appcontext, and the request class from a bare request package. Screen-size values in the device info come from helpers that are no longer wanted. The goal is for Tracker and its siblings to compile against the relocated classes. Java callers need a static way to reach the singleton and its cached common info, and the internal track entry point should not be part of the public surface.

Tracker currently pulls DeviceIdUtil, ExtraProvider and ViewUtils2 from app.appcontext. It fills sciX and sciY from ViewUtils2.getSciX()/getSciY() converted with toDouble(). I'll point the imports at where these now live. DevicesUtils from the commonlib utils package is aliased as DeviceIdUtil, and JsonParser2 is aliased as ExtraProvider. Using aliases means the existing call sites in the body don't need edits. That is less churn than renaming every use, though I still need to confirm the aliased classes expose the same members the body calls. For screen size I'll call DisplayUtils.getScreenWidth/getScreenHeight with the context we already have. Since the toDouble() conversion goes away, those functions probably return Double, and I need to check that.

TrackRequest moves to app.tracker.request, so the sibling files using it get the new import too. TrackLogicCenter switches from getEmitterExecutor() to the emitterExecutor property, which probably means TrackExecutors itself is changing as well. For Java interop I'll add a @JvmStatic instance getter returning the object, plus a commonInfoCache getter over commonInfo. track(info, emitterConfig) becomes internal because it takes TrackLogicCenter.EmitterConfig, and TrackLogicCenter is internal. Any external caller of track must be moved to the builder path. A test should check that sciX and sciY match the display dimensions and that instance and commonInfoCache return the same objects as the singleton state.